String checks in the reply publishing screen, and in other places such as the topic reply editor, the reply editor fragment and the share dynamic item view, go through two near-duplicate helper classes, StringUtils2 and StringUtils3. Which one a caller uses is effectively arbitrary. In this fragment, onDestroy checks the draft with StringUtils2 while every other check uses StringUtils3. Having two parallel helpers for the same checks invites drift, since a fix made in one is missed in the other, and it confuses readers. All these call sites should use the single shared com.gartetor.util.StringUtils, with behaviour that does not change.

Right now ReplyPublishFragment imports both StringUtils2 and StringUtils3. Almost all of its checks use StringUtils3: isEmpty on the restored draft content, on the trimmed reply text before sending, on compressed image paths, on flagInfo, on error messages and on filesUrl; isBlank on the atTo JSON; and isEqual when comparing edited text against editReply.getContent(). The one exception is onDestroy, which uses StringUtils2.isEmpty to decide between replyDao.saveDraft and replyDao.deleteDraft. That split has no reason behind it. It is the kind of inconsistency that appears when helpers get copied instead of shared.

The goal is to route every call through com.gartetor.util.StringUtils. The same move is happening across other classes, including TopicReplyEditActivity, ShareDynamicItemView and ReplyEditorFragment, so one helper becomes the convention. I could instead standardise on StringUtils3, since it already covers most of these calls. But that would keep a numbered name and still leave StringUtils2 in use. Pointing at one plainly named class is the better end state. It is probably also what lets the numbered variants be removed later, though I still need to check what else references them.

This only preserves behaviour if StringUtils provides isEmpty, isBlank and isEqual with the same semantics these call sites rely on, and isUrl as well for the topic reply editor. I need to confirm that before swapping. Three cases matter most. The first is null handling: draft content, errorMsg, filesUrl and imagePath can all be null, and isEmpty must return true for null instead of throwing. The second is how blank differs from empty: isBlank for atTo and the submit-state check should treat whitespace-only strings as blank, and isEmpty should not. The third is the isEqual case where one or both arguments are null, because editReply.getContent() could plausibly be null. The onDestroy check also needs care. If StringUtils2.isEmpty differed at all from StringUtils3.isEmpty, for example by trimming, then whitespace-only text could flip from having its draft deleted to being saved as a draft. I should compare the two implementations to confirm StringUtils matches what that call site had.

Apart from the method calls, the only edit is collapsing the two imports into one. No logic around the calls changes. The fast-click guard, the "回复内容不能为空" toast, skipping images whose compressed file doesn't exist, the ";" placeholder for an empty files_url, and the "亲，回复内容没有变化噢" early return all stay as they are. Every other file making the same switch needs the same import swap, and I should search for any remaining StringUtils2 or StringUtils3 references that would keep those classes alive.

For tests, I want StringUtils covered directly: isEmpty on null, "" and " "; isBlank on null, "" and whitespace; isEqual on two nulls, one null and equal strings; and isUrl on typical server URLs versus local paths. At the fragment level, the draft lifecycle is worth checking. Non-empty text on destroy should save a draft, and empty text should delete it. An edit whose text matches the original with no image changes should still show the no-change toast and send nothing.

This is a mechanical rename, so the main risk is a semantic mismatch between helpers. Compiling and reviewing the StringUtils method signatures covers most of that risk, and the focused unit tests cover the rest.